The timer data holder keeps its state private: status, current and total time, names, selected position, ring path and title, theme colour and the timer list. Other timer code, some of it probably Java, cannot read or update this state directly. Expose it so those callers can use the fields plainly.

DataModel holds its state as private Kotlin vars: mStatus, mCurrentTime, mTotalTime, mDefaultName, mName, mPositionSelected, mRingPath, mRingTitle, mThemeColor and mTimerList. Code outside the class cannot touch them. TimerModel, the object that runs the timer, has the same problem with its own mStatus, mTotalTime and mCurrentTime. I make these fields public and mark them @JvmField. That way Java callers can read and assign them as plain fields, without getters and setters named getMStatus and so on. Kotlin callers see no difference. mQuickList, mCurrentLanguage and mContext stay private, because nothing outside needs them.

@JvmField works here because none of these vars are open, lateinit or have custom accessors. No caller could have been written against generated accessors, because these vars were private and had none. mTimerList stays nullable, so writers can still set it to null. A test could set mStatus or mTimerList from outside and check that the model then reports and renders that state.